Calling play a second time starts a new stream while the old player keeps running, so audio overlaps and players leak. A stream that fails to open leaves a broken player behind. Muting and then unmuting can leave the volume at zero instead of restoring the level from before the mute.

In `playStream`, a fresh `MediaPlayer` is assigned to `mPlayer` without touching any player already there. A repeated call orphans the old one, which is probably still playing and never released. I'll call `stopStream()` first. I still need to check that it releases the player and copes with `mPlayer` being null on the first call. In the `IOException` catch, the newly built player is left in `mPlayer`. Since `mPlayer` is assigned at the start of the try, it is non-null in that catch, so I can `release()` it there and set the field to null. That way later calls don't act on a dead player.

In `setVolumeMute`, `mCurrentVolume` is set after `setStreamMute`. On devices where a muted stream reports volume 0, the saved value is zero and unmuting restores 0. Reading the volume before muting fixes this. The existing comment about unmuting without an earlier mute restoring 0 stays true, since nothing saves a volume in that case.

Tests should pin three things. Calling play twice leaves exactly one live player. A failed data source leaves `mPlayer` null. Mute followed by unmute restores the level from before the mute.